Tests and other callers cannot reach the backing streams or the constructor dependencies of `RegisterTermsConditionsViewModel`. The same holds for the sibling registration and PIN setup view models. Only the public aliases are visible. Make these members accessible from outside the class so tests can inspect the wiring directly. The class's behaviour must stay the same.

Today `RegisterTermsConditionsViewModel` keeps `environment`, `navigator` and `scope` private. The same is true of `actionInput` and `eventChannel`. Outside code sees only the aliases: a property documented as the same instance as `actionInput`, and `eventFlow`, which points at `eventChannel`. A test can therefore emit through an alias, but it cannot confirm which backing object it is talking to. It also cannot check which dependencies the view model was built with. The names `navigator` and `scope` do not match their types, `TermsAndConditionsRepository` and `Repository`, and the reason is unclear. I leave the names alone and change only visibility.

I could route everything through the existing aliases or use a narrower modifier. However, the sibling classes (`RegisterFirstNameViewModel`, `RegisterLastNameViewModel`, `PinSetupViewModel`) are opened up the same plain way, so I keep them all consistent. The catch is that outside code can now emit straight into `eventChannel`, which is probably acceptable since `eventFlow` already exposes that instance. A test should pin down three things. The alias is the same instance as `actionInput`. `eventFlow` is identical to `eventChannel`. Emitting on `actionInput` never reaches collectors of `eventChannel`, as the doc comment promises.